The overlap check that runs when a new object is placed in the cylindrical blood vessel domain carries some clutter. It has an unused import, a local list alias that only repeats `objList`, and a coordinate array that is allocated and then overwritten at once. The code should read more plainly and produce no compiler or IDE warnings, with placement behaviour left unchanged.

The placement routine takes the candidate's center and radius and walks `objList`. For each existing object it computes the distance between centers, and when that distance is less than the sum of the radii it does one of two things: it kills the old object if the new one is a mandatory creation, or it marks the spot as not free and stops the search. The loop reaches `objList` through a `List<NanoObj>` alias called `allNanoObjList`, which adds nothing. That alias is the only reason `java.util.List` is imported. `tempCoords` is also initialised with `new float[3]`, and that array is thrown away on the first iteration when `getCenter()` replaces it.

I am switching the loop to index `objList` directly, dropping the alias and the import, and declaring `tempCoords` without an initialiser. That is fine because every read follows an assignment inside the loop. I am leaving the non-short-circuit `&` in the loop condition alone, along with the kill-or-abort logic, because this is a tidy-up and not a behaviour change. The Macrophage and HUVEC classes get the same kind of cleanup: doubled semicolons in both, and in Macrophage redundant temporaries and an `Engine3D` import that only one of those temporaries used. A placement test should confirm that overlaps still either kill the old object or block creation exactly as before.